The card and region model classes mark their JSON fields with a project-local pair of annotations, ApiField and ApiName. These are imported from two different packages (json and app.json), so the same models depend on an in-house mapping layer that Gson itself does not understand. We want these models to carry the standard Gson field annotations instead, so that Gson maps the existing hyphenated wire keys such as "card-tint" and "banner-text" directly. Every key name, field type, nullability and default, and the Parcelable layout must stay exactly as they are now.

InvalidSSOTemplate is a data class with twelve nullable constructor properties. Each property carries two field-targeted annotations from the json package: a marker saying it takes part in JSON mapping, and a name giving the hyphenated API key. The doc comment says nullability matters here, because absent fields must stay distinct from false, zero or empty, and that the parcel code depends on field order. Neither of those things comes from the annotations, so changing them should not affect either. The other models follow the same pattern, but some import the annotations from app.json instead. That inconsistency is part of why I want to move them all onto one standard set.

Gson already has exactly this pair. Expose is the inclusion marker that an excludeFieldsWithoutExposeAnnotation builder respects, and SerializedName supplies the JSON key. So the cleanest swap is one-to-one: each ApiField becomes Expose, each ApiName becomes SerializedName with the same string, and the field: use-site target stays, because Gson reads annotations on backing fields. I could drop Expose and rely on SerializedName alone. But if the Gson instance is built to require Expose, the fields would silently vanish, so I keep both. I also don't rename the properties to camel-case keys, because the wire format is hyphenated.

Other changes are needed as well. The sibling models (OfflineCardTemplate, SsoSettings, MigrationInfo, Domains, AccountRegions, RegionsResponse, Region) need the same swap, and whatever code builds the parser probably needs a look to confirm it is a Gson instance with Expose filtering rather than the old custom reader. One risk: Gson creates Kotlin data classes without calling the constructor unless there is a no-arg path. Missing fields therefore come out as null, which suits this nullable class but may skip the defaults in OfflineCardTemplate. A test should parse a full payload and a partial one into InvalidSSOTemplate, check that every hyphenated key maps and that missing keys stay null, and round-trip the object through a Parcel.